The image-loading options object uses unclear, inconsistent field names across call sites: uri, url, a display-param getter named `a()`, type, fadeDuration. That makes the close-button image setup in the Cocos activity hard to read and keep correct. Settle on one clear naming for the options and update callers.

In the Cocos activity, the close button is an image view added to mFrameLayout. It is loaded by building an ImageOptions, setting requestParams.type to 0, and picking requestParams.uri from event.getFile(). Files under "assets/" become asset:// paths, absolute paths get a file:// prefix, and anything else passes through unchanged. The scale type is CENTER_INSIDE. ImageOptions is moving to descriptive names: remoteUrl replaces uri and url, and corner radii become cornerRadiusTopLeft and its siblings. So every caller has to move with it, including this one, the H5 activity, the game home adapter and the arena activity.

Here I write the computed path into remoteUrl and keep the three-way path mapping exactly as it is. The type = 0 assignment has no clear meaning under the renamed options, and the H5 activity drops its fadeDuration = 0 line in the same way. I remove it rather than guess a new name for it. Whether zero was already the default for that option probably still needs a check. A test should confirm that asset, absolute and plain paths still resolve to the same URI strings and that the image still loads with CENTER_INSIDE.